Gson's SerializedName annotation is imported under aliases such as JsonField, and in one place an unclear name, b_2. This hides which library and annotation map the JSON keys. The model classes should use the plain SerializedName name so the mapping reads clearly and consistently across the codebase.

GetUserPermissionsInChannelResponse imports Gson's SerializedName as JsonField and annotates status, success, message and data with @field:JsonField. That works, but a reader has to follow the alias to see that these are Gson key mappings. Other model classes use the same alias, and one uses an unclear alias, b_2. I want to drop the alias everywhere and write SerializedName directly. Adding a wrapper annotation would not work, because Gson only recognizes its own annotation type.

This is a rename at the source level only. The key strings, the @field: use-site targets, nullability, defaults, and the Parcelable CREATOR code all stay as they are, so serialization is unchanged. Files that put the annotation on the constructor parameter without @field: keep doing that. Whether Gson picks those up is a separate question that I'm not touching here.

Each file has to change its import and every usage together, or it won't compile. I should also search the project for any alias I miss. A round-trip test that parses sample JSON into a few of these responses, including TLFPowerPlayerResponse with "data" feeding players, should give the same values before and after.